The profile screen's birthday and school-entrance date pickers are written against a picker API whose builder, listener and methods have short, unclear names. That makes the two picker setups almost unreadable: nobody can tell which call sets the cancel text, the date range, the labels or the cyclic mode without checking elsewhere, and the comments have to explain what two of the calls do. I want this screen to use the picker's descriptive API, so each setting reads for what it is. The pickers must look and behave exactly as they do now.

Right now `PersonalInfoActivity2` builds `birthPicker` and `enterSchoolPicker` through `TimePickerView.a_2`, with a `TimePickerView.b` listener whose callback is `a(Date, View)`. The settings go through a chain of calls like `p0`, `U`, `i0`, `g0`, `V`, `l0`, `h0`, `c0`, `T`, `S`, `Y`, `j0`, `Q`, `d0`, `W`, `e0`, `a0`, `R`, and the chain ends in `M()`. In `onClick`, the code checks `p()` before calling `w(...)` with the row's TextView. The arguments make most of these guessable. Two string arguments are "取 消" and "确 认", one takes a boolean array of six fields, and one takes six unit labels. Still, nothing in the code states the meaning, which is why a comment has to explain `p()` and `w()`.

The problem is readability, not behaviour. The picker class probably exposes, or is being given, descriptive names for the same operations: a `Builder`, an `OnTimeSelectListener` with `onTimeSelect`, `isShowing()`, `show(View)`, and setters such as `setType`, `setCancelText`, `setSubmitText`, `setRangDate`, `setLabel`, and `build()`. Other files change alongside this one, most likely that picker class itself. I still need to confirm that each readable name exists with the same signature before I rely on it.

I could leave the opaque calls and add a comment on each line, or wrap them in a small helper inside the activity. Both options keep the unclear names alive and double the surface to maintain. Calling the descriptive methods directly is the simplest choice, and it lets the comment above the birth picker's click handling shrink to say that `show()` is called with the row's TextView.

The core risk is mapping each old call to the wrong new one, because a swapped colour or size would compile and only look slightly off. The mapping I'm applying is: `p0` to `setType`, `U` to `setCancelText`, `i0` to `setSubmitText`, `g0` to `setSubCalSize`, `V` to `setContentSize`, `l0` to `setTitleBgColor`, `h0` to `setSubmitColor`, `c0` to `setLineSpacingMultiplier`, `T` to `setCancelColor`, `S` to `setBgColor`, `Y` to `setDividerColor`, `j0` to `setTextColorCenter`, `Q` to `isCenterLabel`, `d0` to `isCyclic`, `W` to `setDate`, `e0` to `setRangDate`, `a0` to `setLabel`, `R` to `setBackgroundId`, and `M` to `build`. In both chains I keep every argument exactly as it is, and I keep each chain's existing call order, including the entrance picker putting `isCyclic` and `setDate` before `isCenterLabel`. That leaves no room for an ordering-dependent difference.

The surrounding structure stays the same. Both builders still sit inside try/catch blocks that swallow exceptions, so a failed build leaves the field null. The click handlers still call the init method when the field is null and guard with the showing check. The selection callbacks still format the date with `TimeUtils.Y_M_D_FORMAT` for both the TextView and `userInfo` (birthday or enter-school date). The only edit to those callbacks is the method name. I should also search the project for other users of the short names, since the picker class change may affect them too.

A test should pin down the visible behaviour. Tapping the birth row opens a picker limited to year, month and day. A second tap while the picker is showing does not open another. Choosing a date writes the same `Y_M_D_FORMAT` string to the label and to `userInfo.setBirthday`. The entrance picker behaves the same way, writing to `setEnterSchoolDate`, and its end date is 2020-12-31 because the month argument 11 is zero-based. A check on the cancel and confirm texts and on the unit labels would catch a mis-mapped setter.